The discover tab has almost no test coverage today. Its only test builds the find fragment and prints the feed's item count and section name to the console, without asserting anything. Nothing checks that the seasonal feed shows its articles, that tapping an article opens it, or that the work around an article actually happens: writing and liking comments, collecting it, and putting its ingredients into the cart. Columns and subscriptions are not covered either. These are real user paths, and a regression in any of them would pass unnoticed. The goal is proper assertions for each of these flows against the seeded test server.

The current `seasonalFeed` test adds `FindFragment` to a bare `AppCompatActivity`, settles, and prints two values with `System.out.println`: the adapter count of `R.id.rv_mostin` and the text of `R.id.tv_content_name`. It looks up those views through `host.findViewById`. Because it asserts nothing, it only fails if something throws. I want it to check real content. The section name should be "This season", the second feed row should have the title "How to pick apples", and the column strip should hold one item. A tap on that row should start `ArticleDetailActivity`.

Asserting on rows brings a problem. A RecyclerView only creates children for the rows that fit on screen, and only after a layout pass. On Robolectric's default screen, `getChildAt(1)` could come back null. I'll annotate the class with `@Config(qualifiers = "h2000dp")` so the screen is tall enough for every row to be laid out. Settling alone may not run a frame, so I'll add a `show()` helper that calls `settle()` and then idles the main looper for 100 ms.

Searching through the host is fragile once several fragments sit in a pager, and ids such as `tv_content_name` can appear in more than one of them. So I'll find the exact fragment by type in the support fragment manager, `MostInFragment` here, and read its view. A small `text(root, id)` helper keeps the assertions short. The sibling recipe test I'm writing at the same time uses the same `show()` and `text()` pattern, so the two stay consistent.

For the article flows I'll go through `ActivityNavigator.openArticleDetail` from a throwaway activity. Then I build the started intent into a real `ArticleDetailActivity`, so any extras the screen needs come out exactly as the app builds them. The comment flow logs in, taps write, and builds `RecipeCommentActivity` from the next started intent. It enters text, submits, and asserts the comment screen finishes. The new comment should then be the first row in `rv_comments`. Tapping its praise view should change the count to "1". Collecting is checked by reopening the article and seeing that `tv_collect` is selected, which shows that the server kept the state and not just the local view.

The ingredients flow needs no login. It checks that `iv_fast_buy` is visible and taps it. It then finds the dialog fragment tagged "shangou" and checks its first category row is "Apples". It selects all, lets a frame pass, and commits. The frame matters because the click handlers are probably bound through ButterKnife, which drops a second click inside the same frame, so without `show()` between the two clicks the commit is probably ignored. The cart count should then be 1, and `CartActivity` should start.

The columns test logs in and opens the column list through the navigator. It checks that the first title is "【Kitchen basics】", taps it, and builds `SubscibeDetailsActivity`. There it checks the name, that there are two content items, and that subscribing sets `tv_sub_button` to selected. It then builds a fresh find fragment, switches to the subscribe tab, and expects "Tomato egg noodles" in the second row of the subscription feed. That shows the subscription reaches the other screen. All the expected strings and counts must match the test server's seed data, which I still need to confirm when the fixtures are in place.